The home feed's investor match cards should sit side by side as compact tiles, so that several show at once. Each card should take well under a third of the screen's height. The test currently checks only which investors appear and that dislike works. It should also fail if the cards stack vertically or grow tall.

Right now the test waits until the adapter of the `cards` RecyclerView holds "刘投资" and then asserts it does not hold the user himself ("王投资"). Then it clicks dislike (`iv_bu_xi_huan`) on the first child and checks that the list shifts to the expected five names. Nothing checks how the cards are laid out. A change to the layout manager or item height, such as a vertical list or full-height items, would still pass. I want the test to catch that regression because the compact side-by-side look is what users see.

Before the dislike click, I take the first child, `card`. I assert that the second child's left edge is at or past the first card's right edge. I also assert that three times the card's height is less than the height of the main activity's decor view. Together these hold the cards to a horizontal arrangement and to under a third of the screen. Measuring against the decor view keeps the check independent of the device. One edge case: `getChildAt(1)` needs at least two laid-out children. The wait for the names probably gets the list populated, but a null child would show up as a crash, not as a clear failure message.